The offer label provider in the remove-ads screen depends on an unclearly named single-method interface and an unclear fragment accessor, and its result is an untyped Object. It should work as a standard no-argument Kotlin function that returns String and reads labels through the fragment's normal string lookup. That way callers get typed text, and the handler matches the others that are moving to standard Kotlin types.

Today StringResourceProvider switches on kind. Kind 0 returns the weekly text, kind 1 the best-value text, and any other value, negatives included, returns the limited-offer text. Each label comes from fragment.u with the matching R.string id. It implements k6.a_2, and invoke is declared to return Object. Neither name says what it does, so callers have to cast. The neighbouring handlers are switching to SuspendLambda, Function2 and Continuation, so I want this one on Kotlin's Function0 as well.

I am choosing Function0<String> over the raw Function0 so that invoke can declare String. javac adds the Object bridge method itself, so code that treats the class as a plain Function0 keeps working. I am replacing u with the fragment's getString, which is probably the same lookup. I still need to check that the two behave the same when the fragment is detached, since getString throws then. Any caller typed against k6.a_2 needs a look so it accepts Function0. A test should check that kinds 0, 1, 2 and -1 each resolve to the expected resource string.